The Robolectric tests that drive a run step the main looper in 100 ms slices and sleep between slices. This lets the timer thread keep up, but the tests are slow, timing-dependent and full of `throws InterruptedException`. Tests should advance simulated run time in whole seconds, deterministically and without real sleeping.

Today `GpsRun.run()` and `IntervalRunTest` move time forward in a loop. Each step calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then `Thread.sleep(5)`, so the run's timer thread gets wall-clock time to see each clock step. The sleep is why `InterruptedException` spreads through every test that drives a run. In this file that means the three `StatisticsTest` methods, which all create a `GpsRun`. The pattern is copied in `IntervalRunTest`, `LanguageTest` and `GpsRun`.

I am putting one shared helper, `TestRun_10_20_30App.passTime(seconds)`, on the test application. It advances the run clock itself, so nothing depends on scheduling. Once `GpsRun.run()` uses it and no longer throws, the three test methods here simply drop their `throws` clauses; their bodies stay as they are. The other callers and the unused `TimeUnit`/`ShadowLooper` imports need the same cleanup. The existing assertions should still hold under the new timing: the phase sequence, the stop state after 80 seconds, the spoken "Corri piano", and the GPS run reaching `STOPPED`.